RecommendActivity has no test for shops on CRM6, where the recommendation feature isn't supported. The screen should still open and show the shop name, and tell the user "CRM6不支持该功能" with a toast instead of failing. A regression test should lock this behaviour in.

The existing test in RecommendActivityTest covers the case where CRM isn't enabled: it checks that the screen still shows content and that the latest toast reads "CRM未开通". The CRM6 path has no test yet, so nothing ensures the activity handles crm type 0 with an empty crm error by showing a message instead of breaking. I'll add a test that inserts a DbShop named "总店" through the application's database shopDao, sets AppPrefs crm error to "" and crm type to 0, builds RecommendActivity and calls FakePosServer.settle.

The test uses one database for the whole class, and the first case may already have stored shop 3. Reusing that id could collide, so I'll use id 4. The assertions should check that the decor view shows "总店", meaning the screen rendered the shop, and that the latest ShadowToast text is "CRM6不支持该功能". I still need to check whether the activity's CRM6 branch actually produces that exact toast, or whether a small production change is needed too.